On the collection screen, the page-change listener on the category ViewPager is added again every time the tab/category setup runs. After a few refreshes, one swipe to a category reports the category-filter analytics event several times. Each page change should be tracked exactly once, no matter how often the categories are reloaded.

The setup method that builds the category pages calls viewPage.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. I think it runs again whenever the category data is delivered, because it sits beside other data-driven setup and ends with setupTabListener(). ViewPager keeps a list of listeners and does not drop the old ones when a new one is added. Every call leaves another live listener, so onPageSelected fires SensorsDataAPIUtils.trackFilterCollectionCategory once per listener, and each old listener still holds its own captured categoryList.

The fix is to keep the current listener in a nullable field, remove it from viewPage before building the new one, then register the new one. I prefer this to clearOnPageChangeListeners because that would also strip listeners added elsewhere, such as any a tab layout might attach. On the first run the field is null and nothing is removed. A test should rerun the setup several times, select a page, and check that the tracking call happens once and uses the latest category name.